The view binding classes, including BjyBaseTestBinding, pull NonNull, a Nullable3 annotation, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX libraries. They should use the standard AndroidX annotation and viewbinding types, so the bindings stay in line with the rest of the Android toolchain.

Right now BjyBaseTestBinding implements com.baijiayun.videoplayer.ViewBinding and annotates with that package's NonNull and the oddly named Nullable3. I can't say why Nullable3 carries that name. Because these are not the AndroidX types, lint and IDE null checks probably don't recognise the annotations, and the binding doesn't implement the interface that AndroidX code expects. The fix is to switch the four imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and to change the inflate parameter from @Nullable3 to @Nullable.

The class body otherwise stays as it is. The inflate logic still inflates without attaching and then calls parent.addView when attachToParent is true, so parent must still be non-null in that case. Many sibling bindings in the liveuibase and live.ui modules need the same edit, and a shared helper won't do for plain imports. The module's Gradle setup probably needs to declare the AndroidX annotation and viewbinding artifacts, which still needs a look. Leftover usages of the videoplayer types should be searched for. A compile of both modules plus an inflate/bind smoke test is enough.